The screen-navigation methods on Game have misleading names. getSceneAt takes a screen id, not a depth. pushOp pushes a screen, pushClear pops one, and playSound and stopSound actually request resource groups and images. Callers, including OptionsSceneTest, read wrongly. Give these methods names that match what they do, with no change in behaviour.

In Game, pushOp appends the 0x10000000 op with a screen id as its arg. pushClear appends 0x20000001, which pops the top screen. pushEnd appends 0x30000000 with arg 2. getSceneAt(depth) just looks up core.screens by id. playSound and stopSound call sound.wantGroup and sound.wantImage, and render only clears the wanted set. The names describe other things than what the bodies do. That is how PauseScreen ends up with "pushClear" where it means "leave this screen". I am renaming them rather than adding wrappers next to the old names, so the confusing names cannot creep back in.

The bodies stay as they are. The op codes, the pairing of pendingOps with pendingArgs, and the order of the calls must not change, because ResultsScreen relies on sequences of two or three pops. Every caller has to be updated: PauseScreen, ResultsScreen, LevelSelectScreen, GameplayScreen, and this options test. The other callers probably need a look too. The test itself should still pass with only its calls renamed. It starts level 0 through getScreen(8), pushes screen 10 twice, and checks that inputMode comes back to 0.